Submit documents for couriers are not tied to the people they belong to. Any courier can open, resubmit or cancel another courier's document, and any driver can open or audit a document addressed to a different driver. An order can also be put into a second document while it is still in the first. An order whose goods cannot be read can break a submission after part of it has already been written. When a courier resubmits with fewer orders, the orders left out still point at the document. Only the document's courier and its driver should be able to act on it. Each order should belong to at most one document.

Right now the detail, cancel, submit and audit handlers load the submit document by id and only check for null. After that they serve or change it, whoever is asking. The cause is plain: nothing compares the caller with the document's `userId` or `driverId`. I add that comparison in the same `if` that already rejects a null document. That way each handler keeps its current failure code and message: -10 "id错误" for detail, -1 "申请不存在" for cancel, and -10 "单据ID错误" for submit and audit. The detail handler serves both roles, so I choose the field by whether `userEntity` is a `DriverUserEntity`. A driver is matched on `getDriverId()` and a courier on `getUserId()`. On submit, the ownership check must not apply to a new document (`isnewDocs`), because it has no owner yet.

Submission also writes too early. It validates each order code and puts the order into `courierOrderMap`. Nothing stops an order whose `submitDocsId` already points at another document. An order whose goods `analysisGoodsInfo` cannot read, such as a finished corp order with no shop order behind it, only fails later, after the document and its logs are partly written. I add both checks to the validation loop, so the call returns -20 "订单错误,订单号:" plus the code before anything is saved. An order is accepted if its `submitDocsId` is 0 or equals the document's id. For a new document the id is probably still null, so any order already in a document is refused, which is what I want. I rely on `getSubmitDocsId()` never being null. That is probably guaranteed by a column default of 0, but it still needs a look. The condition mixes `&&` and `||` without extra parentheses. Java precedence gives the intended grouping, but I should read it twice. `analysisGoodsInfo` probably runs again later in the save path. That costs something, but it means a bad order is refused up front rather than halfway through.

When a document is resubmitted, the logs are deleted and rewritten. But an order dropped from the new list keeps `submitDocsId` pointing at the document. I could try to diff the old logs, but it is simpler to query orders by `submitDocsId` after the save. Any order whose code is not in `courierOrderMap` gets reset to 0 through `_courierOrderService.update`. This has to run after the save so the id is set. It does nothing for a new document.

On audit, `driverId` is compared with the document's driver. A foreign driver then gets -10, and the audit state and driver stay as they were.

A test should cover both roles. The owning courier reads the detail with 0. Another courier, and another driver, get -10. A foreign resubmit gets -10 and leaves the log count unchanged. A foreign cancel gets -1 and the order stays linked. A foreign audit gets -10 and the state stays at request. A corp order with no shop order gets -20 with no new logs. Resubmitting with one order halves the logs and unlinks the dropped order. After a real audit, putting the same order into a new document gets -20, and the order stays linked to the audited document.